In the site inspection asset list, typing or scanning an asset ID in one row can change the stored asset ID of other rows once the list has been scrolled or refreshed. Entered IDs end up on the wrong assets, or an existing ID is overwritten when a recycled row is shown. Each row's input should update only the asset that row currently displays, so saved inspection data matches what the user entered.

In the bind path for asset rows, SiteInsAssetAdapter sets edtAssetId's text from model.getAsset_id() and then adds a new anonymous TextWatcher. That watcher's onTextChanged writes the trimmed field text back into the model it captured. Nothing ever removes a watcher, so each time RecyclerView reuses an AssetViewHolder for another position, one more listener piles up on the same EditText. Every earlier watcher still points at the model of a row the holder used to show. So one keystroke updates several models. Worse, the setText call during binding fires those stale watchers, which copies the new row's ID into old rows' models.

My fix is to keep the current watcher in a field on AssetViewHolder. At bind time I remove it before calling setText, then build a new one for the current model and attach it. Removing it before setText matters, because otherwise the watcher left over from the last bind would still fire on the programmatic text change. I could instead swap the captured model for a holder-level reference, or look the model up with getAdapterPosition inside one watcher. Keeping the current binding style and just tracking the single listener is the smallest change, though. The first bind has no watcher yet, so I need a null check. A test should bind one holder to two positions in a row, type in the field, and check that only the second model changes and the first keeps its original ID.